When a drawing is saved, the success tip is built with an unclear helper, yk.g_2, whose calls (a, f, d, b, g) say nothing about what they do. The sibling listeners for QR codes, avatars and watermarks have the same problem. The drawing save tip should use the same readable notification style as the other tools and keep its title, folder text and success colour. The DrawActivity import also needs to point at the activity's current package.

Today DrawSaveCompleteListener broadcasts a MEDIA_SCANNER_SCAN_FILE intent. It builds that intent's uri through FileProvider.getPathStrategy(...).getUriForFile, which reaches into FileProvider internals. It then builds the tip through yk.g_2: a(activity) creates it, f sets the literal title "保存成功", d sets a hand-built folder text ending in "简易画板/", b sets R.color.success, and g shows it. I am swapping that helper for Alerter, as the QR, avatar and watermark listeners now do. Alerter.create, setTitle, setText, setBackgroundColorInt and show line up one-to-one with the old calls, so the text and colour stay the same. I am keeping the literal title and leaving it as it is. The QR and avatar tips use R.string.保存成功 instead, but moving this one over is a separate choice.

For the uri I am moving to the public FileProvider.getUriForFile with the same authority, package name plus ".fileprovider", and the same File(str2). That avoids the internal path-strategy call. The result should match, but I still need to check that the path under str2 is covered by the provider's paths config, or getUriForFile will throw. DrawActivity now lives in com.base.toolslibrary.activity.draw, so the import moves there. Other places that reference it probably need the same update. A check should confirm the tip shows the same title, folder text and success colour as before, and that the broadcast uri resolves under the fileprovider authority.